After answering in the name-the-topic screen, the user can sometimes tap another answer button in the instant before the pause before the next question begins, and that tap gets handled. Taps should be ignored from the moment an answer is registered until the pause ends.

Right now the `Countdown` thread sets `CountingDown = true` at the top of its `run` body, just before it sleeps for 3000 ms when `correct` is false (and does some other wait when `correct` is true). The button handlers check that flag to ignore taps. The catch is that `Countdown.start()` only schedules the thread, so there is a gap between the answer being handled on the UI thread and the new thread actually running its first statement. A second tap landing in that gap sees `CountingDown` still false and gets processed. On top of that, the field is a plain `boolean` written on one thread and read on another, so even after the write the UI thread may not see it right away.

I'll set `CountingDown = true` on the calling thread right before `Countdown.start()`, and declare the field `volatile` so the worker's later write back to false shows up on the UI thread. A test should tap twice in quick succession and check that only the first answer counts, for both correct and wrong answers. It should also check that taps work again once the pause is over.